When the camera setup in the hydraulic excavator driving screen starts, it touches views from a background thread. That happens both when it clears the SurfaceView backgrounds and when it shows the "摄像头启动失败" toast if startTc fails. Android UI toolkit calls from a non-main thread can throw or behave unpredictably, so both should happen on the UI thread. The camera startup itself should keep running in the background.

Right now the camera setup runs inside an anonymous Thread. At the start of run() it calls setBackgroundColor(0) on binding.sfHolder and binding.sfTwo. If btService?.startTc() throws, it calls CustomToast.showToast from that same worker thread. Both are view or toolkit operations. Touching views off the main thread can raise CalledFromWrongThreadException or fail silently. A toast shown from a thread with no Looper is also likely to throw, and that would turn a handled camera failure into a crash.

I'll wrap just those two spots in runOnUiThread. The service lookup, orientation setup and startTc stay on the worker thread, so the blocking camera work doesn't move to the main thread. Moving the whole block to the main thread isn't an option for that reason. One edge case: the background clear now gets posted, so it may land slightly after the camera work begins. That seems harmless because it only affects appearance. The same pattern applies to the sibling driving activities, which are being updated alongside this one. A test should check that a startTc failure shows the toast without crashing, and that both surfaces end up with a transparent background.